Two comments in XMLDBContextImp misdescribe the code they sit beside. One is the setContextValue doc on when LastTime is refreshed. The other explains what happens in the loop after removeContextTypeItem(j). Readers and maintainers need them to match actual behaviour so they do not reason from false claims.

The setContextValue doc says that for an empty contexts path LastTime is refreshed only when the name is new, leaving existing names to replaceContextValue. Reading the method body, the refresh probably happens whether or not the name already exists, so replaceContextValue refreshes it a second time for existing names. The comment should state that. The loop comment claims that removing at j shifts later items while j still advances, so the next item is skipped. The loop walks ctis, which is a copy, so every item is still visited. The real consequence is different: after a removal, later values of j no longer line up with the shortened list held by context.

This is comment-only work, so behaviour stays the same and there is nothing to test. The off-by-one index after removal is a real concern in its own right. It still needs a look and probably its own fix rather than being buried in a comment rewrite.